Ad-loading code in the theme settings screen builds each ad request through a throwaway builder local before loading it. This pattern is repeated across the app and adds noise. The request-building should read as a single expression, with ad loading behaving exactly as it does now.

Two methods in ThemeSettingActivity load a banner. One uses an AdManagerAdRequest.Builder local and the other an AdRequest.Builder local, and each builder is used only once, in adView.loadAd(builder.build()). The local holds no configuration, since nothing is set on it between construction and build(), so it does nothing. I'll inline it as adView.loadAd(new AdManagerAdRequest.Builder().build()) and the AdRequest equivalent. The same cleanup is going into LiveWallpaperActivity, FingerPrintApplication and AnimationSelectedActivity, so the ad code ends up consistent across the app.

Behaviour should be identical. The container is still cleared, the view added, and the ThemeAdListener attached with the same index (1 and 0) before loading. Order matters only in that the listener stays set before loadAd, and that order doesn't change. No imports become unused here, because both request classes are still referenced. No new test is needed. The existing ad-load path should still trigger the listener callbacks for both banner types.